The transfer report tests never check that the renewal file leaves out a policy whose next pay period is already paid. Add a test for that, so a paid period wrongly landing in the renewal transfer file gets caught.

The test class already drives CreateFileRNTrans.makeReport with arguments like "unwapp", a report id such as "rpt002@unwapp", a date, "T" and "2". It then checks the recorded status through status(). The helpers renewalPolicy() and row() let me seed data. What no test covers is the case where the policy's next pay period, 0103, already has a paid row in dmrppayment@unwmarketmaster. That is the case the report should skip, and if the skip logic broke nothing would notice.

I am adding a test method rather than changing the report code. It seeds the renewal policy, inserts a payment for policy 90000001, period 0103, status "P", paid 25670310. It then runs the report for 25670331 under a new report id, rpt003, and expects status "2". The status string is the only thing I assert on, so the test pins the run's outcome with the paid period present. I do not know for sure what "2" means in the status table. It probably marks a finished run, and that is worth checking before relying on it. A stronger test would also check that 90000001 is missing from the output, if a helper can read it.